When a script run through the Oracle or Firebird executors has a "--" line comment in the middle of a statement, the comment ends up swallowing the lines after it. Oracle deletes line breaks outright, and Firebird turns them into spaces. Statements must keep their line structure, so a comment stops at the end of its own line and the rest of the statement still runs.

Right now HTMLExecuteScriptOracle removes every "\r" and "\n" from each query before executeSqlChunk. That merges words from adjacent lines, and once the text is flattened onto one line, a "-- reset" comment covers the WHERE clause that follows it. HTMLExecuteScriptFireBird instead replaces each "\r" and "\n" with a space. That keeps words apart but has the same comment problem. Swapping Oracle's deletion for a space would repeat Firebird's bug. The fix is to normalize line breaks instead of destroying them. In both executors I turn "\r\n" into "\n" first and then any lone "\r" into "\n", so CRLF becomes a single "\n" and not two.

Firebird still splits on "\r\n" to capture the lines for output before normalizing, so its displayed layout should stay as it is. The test should run the same CRLF script through both executors with executeSqlChunk overridden to record trimmed SQL. It should assert that the run succeeds and that each recorded chunk is exactly "UPDATE T SET A = 0 -- reset\nWHERE ID = 1". That pins down both the single "\n" and the trailing terminator being gone.